The scheme screen's list adapter is moving to clearer names for its "clear the highlighted row" and "replace the list contents" operations. The old name for clearing the highlight reads like a ListView scroll call, which is confusing. Every caller on the scheme screen, including the runnable that refreshes both lists, must use the new names so the project builds again. Selection clearing and list reloading should behave exactly as before.

In run(), the runnable first checks that activity.footerView is not null. If so, it clears the highlighted row on both commentAdapter and schemeAdapter by passing -1. It then reloads data under several conditions. When SchemeManager reports dirty, it fetches the schemes into commentList, pushes them to commentAdapter and resets the dirty flag. When SchemeActivity.isRefreshing or isPaused is set, it fetches the favourite list from HomeDataApi2 into schemeList, pushes it to schemeAdapter and clears that flag. When isBusy is set, it reloads commentList and clears isBusy.

The adapter's two methods are being renamed to setSelected and setItems. Every call here has to follow, as do the calls in SchemeActivityHandler, SchemeActivityClickListener and the dialog listeners, which use the same two adapter fields. I could keep the old names as thin aliases on the adapter so callers need not change. That would leave two names for each operation, and the selection one would still be easy to mix up with ListView.setSelection. So I'll rename at every call site. The FeellingAdapter declaration still needs a look to confirm it exposes exactly these names and that -1 still means nothing is selected.

Behaviour must stay the same. Clearing still happens only when footerView is non-null. Each flag is still reset only inside its own branch, after the matching adapter receives the fresh list. A test should run the runnable with each flag set and check three things: the right adapter gets the new list, the flag goes back to false, and selection is cleared only when footerView exists.